The swipe-back panel's drag callback does not work with the support library's ViewDragHelper that SlidingLayout creates. Its overrides and the calls it makes on the helper use short names like a and b, which do not match the library's public API. As a result the class either fails to compile against that library or its methods are never called. Dragging the content, edge swipes, settling on release and the open/closed reports should all work through the standard ViewDragHelper.Callback contract. Swipe-back is the panel's whole purpose, so it has to work.

The callback subclasses ViewDragHelper.Callback and marks every method @Override, but the methods are named a(View, int), a(int), b(View, int), a(View), a(View, int, int) and b(int, int). It also calls dragHelper.a(), dragHelper.a(int, int) and dragHelper.a(View, int). SlidingLayout builds its helper with ViewDragHelper.create from android.support.v4.widget and sets it up with setEdgeTrackingEnabled and setMinVelocity. None of these short names exist on that class, so the overrides cannot bind and the helper calls cannot resolve. I could wrap the helper in an adapter that maps the short names, but that adds a layer for no gain. Using the real API names directly is clearer and matches how SlidingLayout already talks to the helper.

Only the parameter lists tell the overloads apart, so I map each one by its signature and its body. The boolean method taking a child and a pointer id, which checks unableToDrag and the slideable flag, is tryCaptureView. The void method with the same parameters, which calls setAllChildrenVisible, is onViewCaptured. a(int), which checks the drag state, is onViewDragStateChanged, and the check inside it becomes getViewDragState() against STATE_IDLE. a(View), returning slideRange, is getViewHorizontalDragRange. a(View, int, int), which clamps left, is clampViewPositionHorizontal. b(int, int), which captures slideableView, is onEdgeDragStarted, and its capture call becomes captureChildView. In the release path, the settle call becomes settleCapturedViewAt(left, top). The release and position-change overrides sit outside these hunks, and I still need to check that they use the right names too.

Behaviour must not change. A settled offset of exactly 0 reports closed and any other settled offset reports opened. The clamp keeps left between the start position (padding plus left margin) and slideRange. A test should check these cases: an edge drag captures slideableView; a non-slideable child, or any child while unableToDrag is set, is refused; a release settles the view at the computed left; and reaching idle at offset 0 fires the closed callback, not the opened one.